Callers of ResponseValidator do not agree on its method names. The same three operations go by several names across the codebase. Logging a timeout is called reportTimeout. Turning a non-2xx response into an error is called errorOf, parseError or errorFromResponse. Mapping a thrown request failure is called mapError or convertError. This makes the call sites hard to read and to search. The goal is one clear, consistent name for each operation, used in the same way everywhere, with no change in what the requests do.

In this repository, both request flows work the same way. Inside the retry loop, a timeout is either an InterruptedIOException whose message contains "timeout" or a SocketTimeoutException. For either one, the flow calls ResponseValidator.reportTimeout with the request URL before it decides whether to retry. A non-successful response becomes Result.Error(ResponseValidator.errorOf(response)). Anything that escapes to onFailure is emitted as Result.Error(ResponseValidator.mapError(it)). Other call sites use parseError, errorFromResponse or convertError for what are probably the same operations, so the names tell a reader nothing dependable.

I am settling on logTimeout, toApiException and mapNetworkError. Each name says what the method does: it records a timeout, it builds an exception from an error response, and it maps a transport-level throwable. I could keep one of the existing names and add aliases for the others. That would leave several spellings in use, so I would rather rename every call site and leave one entry point per operation. In this file that means both flows, which repeat the same pattern. The retry condition, which covers 429 or an IOException and never the last attempt, stays as it is. So do the Success path and the catch that wraps thrown exceptions.

Other repositories and use cases have to change along with this one, including the fan-letter, DM gallery, paid-terms and download-info code. ResponseValidator itself probably needs its declarations renamed, or the old names merged into these. I still need to check whether the old variants really had identical bodies before I collapse them into one. A test should show three things: a timeout is still logged once per attempt with the request URL, an error response still produces the same exception type, and a thrown failure is mapped the same way as before.